On the address edit screen, the region picker and the address summary treat only an id of 0 as "not selected". If an id is negative, the picker can be closed and the address treated as chosen. Once an address has been chosen, clearing a level does not reset that state. When saving a new or edited address fails, the user sees nothing. Incomplete regions should be rejected, and save failures should be reported to the user.

Today the OK handler in the picker popup closes the popup unless one of mProvinceId, mCityId or mCountyId equals 0. updateAddress builds tvDistrict from the three arrays and sets hasSelectAddress only when all three ids are not 0. An id that is negative, perhaps an unset or error value, passes both checks. The lookups would then use a key with no real region behind it. Also, hasSelectAddress is never cleared in the else branch, so a selection made earlier survives after the user clears a level. I will change both checks to require strictly positive ids, and in updateAddress's else branch I will clear hasSelectAddress alongside the existing toast.

onHandlerError is empty, so a failed add or update is silent. It also probably leaves requestAddressAdd or requestAddressUpdate set, which may block a retry. The handler should react only when the failing request is one of those two. Any other request sent from this screen is left as it is. It should then clear both fields and call error.showMessage(toastUtils). Tests should cover negative and zero ids at each level keeping the popup open, hasSelectAddress dropping to false after clearing, and a failed save showing the error message while letting the user retry.